When the test harness drives the app under Robolectric, any sound clip the app writes and hands to MediaPlayer has no media info registered. Playback therefore cannot behave like a real, short clip. Sessions should start with sound that plays as finite silence so that sound-using code runs through normally.

Session.start builds MainActivity with Robolectric and pumps it for 300. Nothing registers media info with ShadowMediaPlayer. The app writes its own clips and plays them through MediaPlayer, and the shadow needs a MediaInfo for each data source it sees. Without one, prepare or start probably fails or acts oddly, and the sound path can't be exercised the way a device would run it. The sources are files the app produces at runtime, so I can't register them one by one. A global provider fits better: I call setMediaInfoProvider with a lambda that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay.

I put this at the top of start, before the activity is built, so clips created during setup are covered too. I'm adding a shadow that lets background threads sleep for real, and it works separately from this. A test should confirm that playing a clip reaches completion after about one second of pumped time rather than erroring.